Callbacks across the app use a mix of our own no-argument callback types (Action0, Supplier) alongside Kotlin's Function1. Because of this, Kotlin-side lambdas can't be passed straight into startPlayback and similar entry points. I want every no-argument callback to use one standard type, so callers can pass lambdas directly and the signatures are consistent.

Right now SongPlaybackManager.startPlayback takes its success callback as an Action0 but its failure callback as a kotlin Function1. UsbAudioBinding, DispatchFunction3, ContentBuilder2 and the CommonViews.button call sites do the same thing. ArtistContent even uses a Supplier for onRetry. So the single-argument callbacks already use Kotlin's function interfaces, but the zero-argument ones use a separate type. I'll make kotlin.jvm.functions.Function0 the standard type. That matches the Function1 already imported everywhere and avoids adapters. Wrapping at the call boundary would keep two parallel types alive, so I'm not doing that.

In this file it's just the import and the onSuccess parameter type. The early return when state is non-null stays the same. I still need to check how onSuccess is invoked further down, since Function0 uses invoke() and that may differ from Action0's method name. The same goes for every caller and any remaining Action0 or Supplier casts elsewhere. A test should check that onSuccess fires once on success and that a repeated call during a launch does nothing.